When a user answers an event's invite on the contact page (going, maybe, not going) and the update request fails, the progress dialog just closes and nothing else happens. The user should see a short message saying the answer could not be updated. The screen should also stop creating a fresh request queue on every tap, and should stop pending network work once it is destroyed.

Today the method that sends the answer builds a StringRequest. In its onErrorResponse it only dismisses the dialog, guarded by !isFinishing(). It then creates a local RequestQueue with Volley.newRequestQueue on every call, adds the request, and removes the URL from the cache. So a failure is silent, and each button press spins up a new queue with its own threads. None of those queues is ever stopped. I'll add a short toast through CommonUtils.toastShort inside the same !isFinishing() guard, so it never fires on a closing activity.

For the queue, I'll make it a field of the activity and create it lazily the first time it is needed. Later answers then reuse it. I prefer this to creating it in onCreate, because the activity then makes no queue unless the user actually answers. In onDestroy I'll stop the queue if it exists, before calling super, so in-flight work is not delivered to a dead activity. A test should check that a failed request shows the toast and dismisses the dialog, that repeated taps share one queue, and that destroying the activity before any tap does not crash.